After an invoice is created in InvoiceCreateActivity, both navigation branches build their Intent in a variable called headsListIntent. It opens the success or detail screen, not a heads list, so readers are misled. The variable names should say where each branch goes, and behaviour must not change.

Once creation succeeds, the callback checks whether amount minus serviceAmount is at least 300. If it is, it opens InvoiceSuccessActivity; otherwise it opens InvoiceDetailActivity. Each branch passes the response's order number as "order_no" and then calls finish(). Both branches name the Intent headsListIntent, which probably comes from copying code that opened a heads list screen. The name is wrong for both targets, and it makes the two branches look more alike than they are. I'll rename the variable to successIntent in the first branch and detailIntent in the second. This fits the other renames in this pass, such as o to reception and tag to category.

I could pull the shared putExtra and startActivity into one block that only varies the target class. But I'd rather keep this a pure rename than restructure the branch. Nothing else reads these locals. The extra key, the threshold and the call to finish() stay exactly as they are, so a check only needs to confirm that each branch still starts the same activity with the same order_no.